The deprecated OpenNI-based plane helpers in Geometry return wrong answers. pointPlaneDistance drops the fractional part, so a point 0.7 away reports 0. pointToPlaneProjection only projects correctly for points on one side of the plane. Code that still uses these helpers gets bad geometry. Both should give exact results, and a test should cover them next to the existing plane checks.

In pointPlaneDistance the absolute value of the plane equation is cast to int before it is stored in a float. Any distance is therefore truncated toward zero, and anything under 1 becomes 0. The fix is to cast to float instead. pointToPlaneProjection reuses that distance, which is both truncated and unsigned. It then probably moves the point along the normal by that amount. For a point behind the plane, the move goes the wrong way. I won't just reuse the fixed distance function, because it stays absolute by design. Instead I'll compute a signed distance as the dot product of the normal with the point minus the plane's point, using Vector3D.

In PlaneTest I'll build a Plane3D with normal (0,0,1) through (0,0,5). The test first checks that (1,2,5.7) lies 0.7 away, which pins down the truncation fix. It then checks that (1,2,7.5) and (1,2,2.5), one on each side, both project to (1,2,5), which pins down the sign. The normal is unit length here, so the test doesn't depend on how the helpers treat a non-unit normal.